The contact detail screen is out of step with the shared UI library. It still extends the launcher's own BaseActivity, and it calls the top bar and confirm dialog through method names that the shared TopBarView and ConfirmDialog no longer use. The phone, call log, contacts list and message screens are being moved to the shared base activity and widget API. This screen has to move with them so the module builds against one consistent set of widget classes. The visible result must stay the same: a back button on the left, a refresh button on the right with the same actions, and the same delete confirmation.

Today the contact detail activity extends the BaseActivity in the launcher package. In its top bar setup it calls showLeftButton, setRightButtonVisible(true) and setRightButtonImage(R.drawable.ic_refresh). It wires ContactRefreshListener through setOnLeftClickListener and ContactReloadListener through setOnRightClickListener. The delete confirmation sets its title with setTitle, its button with setConfirmText and setConfirmBackground, and its callbacks with setOnConfirmListener and setCancelListener. The screens beside it are moving to the common.ui BaseActivity and to one vocabulary on TopBarView and ConfirmDialog, so these calls no longer line up with what the shared widgets expose.

The fix is a straight mapping onto the names the other screens now use. I switch the import to com.eldevan.common.ui.BaseActivity. showLeftButton becomes setLeftVisible(true), and the right button uses setRightVisible and setRightIcon. The left and right listeners go through setFinishCallback and setComposeConfirmListener, the same pair that PhoneMain and MmsDetailSubActivity use for back and the right action. The dialog uses setTitleResource, setButtonResource, setButtonBackground, setConfirmCallback and setDismissCallback, which ContactsListActivity and PhoneMain already call. I could add the old names back to the widgets as aliases instead. I reject that because it would leave two names for each operation, and every other screen is moving to the new set anyway. The name setComposeConfirmListener is unclear for a refresh button, but it is the hook the top bar offers for its right side, so I use it as it is.

I also drop the private modifier on showPhoneMenu and finishWithResult and make them package-private. The listener objects passed into the widgets are separate classes that hold a reference to the activity, so they cannot reach private members. ContactRefreshListener probably calls finishWithResult, and some menu or click handler probably calls showPhoneMenu. I still need to check the actual callers before I settle on that reason. showDeleteDialog is already final and package-private, which fits the same pattern.

Some details must not change. The mode values for showPhoneMenu keep their meaning: 0 selects the SMS title, 1 selects the call title, and anything else gets the generic title. The guard that builds a dialog only when none is showing stays as it is, for both phoneMenu and alertDialog. The message text still depends on whether screen is -1, and displayName still fills the format placeholder. I call setRightVisible before setRightIcon, while MmsDetailSubActivity does it the other way round. I expect the order not to matter, but it is worth checking on the widget. I should also confirm that setLeftVisible(true) shows the same back control that showLeftButton showed.

A test should open the detail screen and check three things. The top bar shows the title, a left button and a right button with the refresh icon. Tapping left runs ContactRefreshListener and returns a result carrying cellX. Tapping right runs ContactReloadListener. The delete path should show the confirm dialog with the home_confirm title, the download_delete button text on the small_button_selector background, and the right message for both screen cases. Confirming should reach DeleteConfirmListener2, and cancelling should reach DialogDismissListener. Repeated taps should never stack dialogs.